The account code still calls the messaging, stake and orders API services by their old method names: binding and unbinding push tokens by device or by user, saving the favourite stake, and fetching orders. Those service methods are being renamed so that each name says what the endpoint does. The account code needs to follow the new names so the project builds again. Registering and removing push tokens, saving the default stake, logout cleanup and order loading must behave exactly as they do today.

This class talks to three services. On the message service, bindFCMToken calls bindDeviceToken with the push token and the device token, and unbindFCMToken calls unbindToken with the push token and the refreshed token. The user-token path calls bindUserToken, and logout calls unbindDevice with only the access token. The stake setter calls saveFavoriteStake on the QnApiServices instance, and the order refresh calls getOrders on the orders service. Every call passes its arguments and enqueues a callback: CallbackWrapper, a plain retrofit2 Callback, or SimpleResponseWrapper<SOrder>. Only the method names are out of date. Elsewhere, the birthday check's getVerifyStatus call becomes getDobStatus, so the service interfaces are probably being renamed as a group.

I will point each call site at the new name and change nothing else. The argument order stays the same, with PushTokenManager.getPushToken() first and the device or refreshed token second. The callback types and their bodies also stay as they are. Another option is to keep the old names on the interfaces as deprecated aliases that forward to the new ones. That adds a second name for each endpoint and lets the confusing names survive, so I prefer to move the callers.

The mapping needs care, because device and user are easy to confuse. bindDeviceToken maps to registerNoticeTokenByDevice and bindUserToken maps to registerNoticeTokenByUser. unbindToken, which takes the two tokens, maps to deleteNoticeTokenByDevice. unbindDevice, despite its name, takes only the access token at logout, so it maps to deleteNoticeTokenByUser, not to the device variant. saveFavoriteStake maps to updateDefaultStake, which fits because the method sets the default stake on myFavoriteStake. getOrders maps to getElneTiaOrders. I also need to search for other callers of the old names, since any that remain will fail to compile.

Compiling proves the names resolve. A test should also confirm that no request changed, for example by using a mock server to check that each renamed call still hits its old path and method with the same parameters. It should cover device and user token registration and deletion, the logout deletion that sends only the access token, the default-stake update, and the orders fetch parsed as SOrder.